When a pai post fails to publish, it waits in the drafts marked failed. Tapping it reopens the pai publish screen with only its text, and the photos are lost. The user then has to pick them again before sending once more. A reopened pai draft should come back with both its text and its photos.

Right now PaiPublishActivity saves the pai draft through DraftService.saveDraftRecord with an empty img field. The photos exist only in the Pai_PublishEntity's image records. When MyDraftAdapter handles a tap on a type 1 draft, it starts PaiPublishActivity with just the "content" extra, so nothing brings the photos back. The screen already accepts a starting gallery through "share_img_list", so I want to use that rather than read the photos back from the pai entity's images. To do that, I store the photo paths as a JSON list in the draft's img, which the entity already has for a forum draft's first picture. I add a getter for it, and the adapter parses it and passes the list on. The adapter must tolerate a draft with an empty img: when parseArray returns null, no photo extra is set.

The test extends the failed-publish case. It opens MyDraftActivity and clicks the first draft. It then builds PaiPublishActivity from the next started intent and checks that et_content holds "海边的照片". It also checks that rv_photo has two children: the one photo and the cell for adding more.